The spending details fragment still uses cryptic, unexplained names for standard Android calls. Its lifecycle overrides are called W0 and Y0, LiveData values are cleared through o(null), scroll views are moved with O and y1, and the date dialog is opened with F2(O(), ...). Nobody reading the fragment can tell which lifecycle step does the teardown, or what these calls do, without digging elsewhere. The fragment should use the real Android and AndroidX names, so the teardown, scrolling and dialog code is readable and behaves as the platform documents.

Today the fragment overrides two methods named W0 and Y0 that do the same teardown. Each one nulls the listener, removes this fragment's observers from mainCarResult, createSpendingResult, updateSpendingResult, refreshResult and currencyLiveData, calls o(null) on each of those five, and then calls its super method. Elsewhere, the mileage-validation path and the mileage toast path call O(0, top - margin_2x) on detailSpendingSv. The photo upload path calls y1(0) on detailSpendingPhotosRv. The date picker is opened with F2(O(), "date_choice"). It is unclear what any of these names mean from the fragment alone, and the KDoc even repeats them ("Same teardown as in W0").

The companion files settle what they stand for. There, f0_2 becomes MutableLiveData, o becomes setValue, and l becomes postValue. NestedScrollView's O becomes smoothScrollTo. MileageDialogFragment's Y0 becomes onDestroyView, its J() becomes activity, and its P() becomes context. So in this fragment, Y0 is onDestroyView, and W0 is very probably onDestroy, given that pairing. The y1 call on a RecyclerView maps to smoothScrollToPosition. F2 on the DateChoiceDialogFragment maps to show, and the O() passed to it is probably childFragmentManager. I'll confirm that by checking how the dialog's result listener is found, so the dialog keeps landing in the same FragmentManager and the "date_choice" tag lookup still works.

I'll rename in place rather than wrap the cryptic calls in helpers or extension functions. A wrapper would keep the unclear names alive and add another layer to read. Using the platform names directly is also what the other screens are moving to. I'm also not merging the two duplicated teardown bodies in this pass. That would change behavior, and the goal here is only to make the existing behavior readable. Both KDoc comments get updated to name setValue and onDestroy.

Edge cases. setValue must run on the main thread, and onDestroy and onDestroyView both do. That is why the o calls map to setValue and not postValue. postValue is the mapping only for the l calls made from coroutines in the view models. The teardown can run twice, first in onDestroyView and then in onDestroy. The second run removes observers that are already gone and sets null on values that are already null. Since this fragment's observers are removed before the null is set, the null should not reach this fragment's own observers. I still need to check whether anything else observes these LiveData instances. The smooth-scroll targets stay exactly as they are: x is 0 and y is detailSpendingMileageTil.top minus the margin_2x dimension. The smoothScrollToPosition target stays 0.

Beyond this file, every other place that uses the same short names needs the same treatment, or the project will be half-renamed. That covers imports of f0_2, o/l on LiveData, O on NestedScrollView, and the J(), P(), W0 and Y0 fragment members. The files that go with this one cover several of them: ScrollToAdjustedAction, MoreFragment, MileageDialogFragment, YoutubeVM, MeasurementsVM and SpendingSelectorVM. Any remaining files still need a search for leftover uses. BaseFragment probably needs no changes for the overrides, since onDestroy and onDestroyView are standard Fragment members, but I'll confirm that it doesn't declare its own W0 or Y0.

A test should pin down the following. After the fragment's view is destroyed, all five result LiveData objects hold null and have no observers owned by the fragment, and the listener is null. Opening the date picker adds a DateChoiceDialogFragment tagged "date_choice" to the child fragment manager. After the mileage error or the mileage toast, the scroll view is asked to scroll to the mileage input's top minus margin_2x. After a photo upload, the photo list scrolls to position 0 and takes focus.